The three view models behind the feedback screens have names that say nothing about what they do: ConfigureLeftDirection drives the feedback form, DeleteCatchIntent the feedback history, and ModifyCleanFactory a feedback session. This makes the feedback code hard to read and maintain. They should carry names that describe their screen, and every place that builds or refers to them should follow, with no change in behaviour.

In this dispatcher, Function1Dispatcher's invoke handles kinds 13, 14 and 15. Each casts its argument to CreationExtras and builds one of the three feedback view models with AppContextHolder.repository. I am renaming the classes themselves to FeedbackFormViewModel, FeedbackHistoryViewModel and FeedbackSessionViewModel. Once that is done, the imports and the three constructor calls here must follow, or the file stops compiling. Kind numbers, the unused creationExtras casts and the repository argument stay as they are. Only the type being built changes. I am not tidying the dispatcher's other branches in this pass.

The rename reaches further than this file. Function0Dispatcher returns each class's factory for kinds 22, 23, 25 and 26. Each companion factory registers an initializer by class. The history and form fragments obtain their view models through viewModels. MessageListUpdater is a Java class that holds a reference to the session model. While I am in the session class, I am also giving its methods names that fit their jobs, such as sendMessage, loadMessages and uploadImage, and that changes its callers too. Compiling is the real check. A test should confirm that each kind still yields an instance of the matching class, still built with the shared repository.